AvatarsTabFragment no longer lines up with the rest of the app's fragments and their dependency container. It still points at an old layout name. It also casts the generated component through an unrelated intermediate interface before treating it as AppComponent. And it reads a provider name the container now exposes differently. Its injection entry point is also named differently from what the base fragment contract expects. The fragment should build, inflate its current layout, and get its FragmentHelper and other dependencies from the container the same way its sibling fragments now do.

Today the fragment returns R.layout.fr_avatars_tab_rv from getLayoutId. Its injection method is injectIfNeeded, and both onAttach overloads call it. Inside that method it casts generatedComponent() first to SlideListener and then to AppComponent. It calls prepare() and pulls repository from container.repositoryProvider. The other fragments in app.ui are being moved to the same shape. They cast the generated component directly to AppComponent, read fragmentHelperProvider instead of repositoryProvider, and use the new layout resource names. So this file has fallen behind. The SlideListener cast does nothing useful: it only adds a second point where a ClassCastException can happen. The old provider and layout names probably no longer resolve.

The method name is the fiddly part. Siblings are not uniform: MsgBoxFragment and BazporsConfirmationFragment move to injectIfNeeded. Here the name changes to inject(), because the @Override has to match what BaseFragment declares, and that is worth checking. Whatever the name, both onAttach paths (Context and Activity) must call it, so I update those two call sites as well. The injected flag still guards against a second run. prepare() stays before any provider read, as the comment says, and the remaining providers (userRepositoryProvider, imageLoaderProvider, appUtilsProvider) stay as they are. I also move the AppComponent and AppComponent2 imports up to the top, the same way the siblings do.

The layout switches to R.layout.frg_avatars_tab, and that resource needs a look to confirm it exists and has the view IDs the binding code uses. A test should attach the fragment once through each onAttach overload. It should check that injection runs exactly once, that repository is a non-null FragmentHelper, and that the view inflates without a missing-resource error.